The caption colour view model exposes the shared AppController under its own alias, projectState, while sibling caption editors expose it under a different name. It also builds its colour picker against an older argument set. The goal is one consistent naming across the caption editors, and a colour view model that matches the current picker API, so the screens stay uniform and keep compiling.

Right now SimpleEditCaptionColorVm takes a plain pl constructor parameter and copies it into a public projectState property. It constructs ColorPickerViewModel with named getColor2 and setColor2 lambdas, pickerMode = null, isUniformControlSupportedInitialValue = false, and a developerOverriddenOnUpToBase callback that calls projectState.notifyBooleanEvent(false). The sibling view models for size and details are moving to a public val pl, and the track-error actions are moving to read vm.pl. I'll make pl itself the public property and drop the projectState alias, since keeping both would leave two names for the same object.

The picker's parameters have probably changed, so I'll pass the getter and setter by position and keep the close behaviour as onDone, which calls pl.notifyBooleanEvent(false). I need to check that the new signature gives sensible defaults in place of the dropped pickerMode and uniform-control arguments. The fragment also has to switch from projectState to pl, from recalculateData to start, and from eliminate to stop, and use captionItem.track.id with adManager.findTrackById. A test should check that onDone still sends notifyBooleanEvent(false), and that the getter and setter still read and write captionItem.color.